When a marker's label or icon is changed after it is created, its info bubble keeps the size and shape it had for the original label and icon. Long new labels get clipped or short ones sit in an oversized bubble. The bubble should follow the current label and icon, so marker updates look right and tap detection matches what is drawn.

Right now the constructor calls initPaints and then initBubblePath. The comment there says bubbleWidth and bubbleHeight come from the label in initPaints, and the bubble path is built from them. The setters setLabel and setIcon only assign the field, so after an update the bubble geometry is stale. The fix is to recompute in the setters. setLabel calls initPaints and then initBubblePath, in that order, because the path depends on the sizes. setIcon only calls initBubblePath, because the comment ties the measured sizes to the label, not the icon. I still need to check whether initPaints also measures anything from the icon, and whether either init method reads other fields a caller could change in a way this misses. I'll reword the constructor comment so it no longer says the sizes are computed only there.

In the hit test, the selected branch offsets bubbleBounds and checks whether it contains the tap. I'll guard that branch with bubbleBounds != null. A rebuild, or a null label or icon, could probably leave it unset, and I'd rather skip the bubble check than crash. A test should change the label to a longer string and assert that the bubble width grows. It should swap the icon and check that the path is rebuilt. It should also confirm that a tap on a selected marker with no bubble bounds does not throw.